In AlterUser, the toasts are created with a bare 0 as the duration. This is also true in AlterPass, ForgetPass and LoginUI. Some SharedPreferences and color calls use raw literals too. Readers have to know what these numbers mean, and lint flags them. Use the named Android constants everywhere, with no change in behaviour.

AlterUser calls Toast.makeText with a literal 0 in three places. One is the "正在提交数据,请稍后..." message in onStart. The other two show data.getResultNote() in the success and failure branches of the response handler. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint warnings, not runtime behaviour. I will pass Toast.LENGTH_SHORT instead. This leaves timing identical and keeps the finish() after a "0" result untouched.

The same pattern appears across the other activities, so I will sweep them together for consistency. In the activities, getSharedPreferences("test", 0) becomes MODE_PRIVATE. In the test helpers, which are not Activity subclasses, it becomes Context.MODE_PRIVATE, so they need the Context import. ForgetPass's 0xffff0000 becomes Color.RED. Every literal maps to a constant with the same value, so the existing tests should pass unchanged. They check the toast text and the "name"/"pass" preference values, and those should keep pinning the behaviour.